Two bugs in the financial bar chart screen. First, touching the main card opens the extract screen on any touch, including swipes and scroll gestures. It should open only on a real tap. Second, applying the month filter gives the wrong chart range. The range start comes out at the end of the first month rather than its first day. Applying the filter also changes the date stored on the list item itself, which can corrupt later filters. The filter should cover whole months and leave the list data unchanged.

Right now `cardMain` has an `OnTouchListener`. It calls `launchExtract()` whenever `isActive` is true and returns false. `onTouch` receives every `MotionEvent`: down, move and up. So any swipe over the card, and probably several events from one gesture, can launch the extract. The fix I want is an `OnClickListener`. A click is delivered once, for a completed tap, so swipes no longer trigger it. Filtering the event actions inside `onTouch` would only re-implement what click detection already does. I'll update the comment to match the new behaviour.

In the filter dialog handler, `cal` is the `Calendar` returned by `getCalendar()` on the first completely visible item. It is set to day `calendarFim.getActualMaximum(DAY_OF_MONTH)`. That changes the adapter's own object, and the day comes from a different month's maximum, so it can overflow or land wrong. Separately, the start timestamp passed to `CalculateTotalsWithFilter` is read from the item again. That is the same object `cal` refers to, which was just moved to the month's end. So the range loses most of its first month.

I'll clone the calendar, set the clone to day 1, and pass the clone both as the start timestamp and as the third argument. The end argument still comes from the last visible item, unchanged. I still need to look at how `CalculateTotalsWithFilter` uses its third parameter, since it now gets a first-of-month value instead of an end-of-month one. A test should check two things: the range starts on the first day of the first visible month, and repeated filtering leaves the adapter items' calendars untouched.